The generated injector for the application is written against short, unexplained names: an `ids` provider type, `ibx.a` for wrapping providers, `icd.a(...).a(...).a()` for building sets, `icb.a` for null checks, and `.b()` to fetch a value. Nobody can tell from the code that these are ordinary Dagger and javax.inject concepts. That makes the wiring hard to read, review or change safely. The component should read as normal Dagger-generated code, using the standard provider, scoping, set-building and null-check vocabulary, with exactly the same object graph and behaviour as today.

AppComponent's initialize method builds the whole application graph. It makes four multibound sets with `icd.a(n, 0)` followed by chained `.a(provider)` calls and a closing `.a()`. It wraps the HTTP engine, account store, cookie store, blacklist store, account manager, account module and lifecycle dispatcher in `ibx.a(...)`. The injector reads the dispatcher with `.b()`, and the builder guards `appModule` with `icb.a`. The fields are typed `ids<...>`. Each of these matches a well-known Dagger shape. The set builders take a count and then exactly that many providers: 7, 1, 2 and 3. The `ibx.a` calls wrap factories that are meant to be singletons. What the names themselves mean is unclear, so the code reads as noise.

The fix is to spell the concepts the way Dagger does. Fields become `javax.inject.Provider<T>`. Scoped bindings use `DoubleCheck.provider`. Sets use `SetFactory.builder(n, 0).addProvider(...).build()`. The module guard becomes `Preconditions.checkNotNull`, and values are read with `get()`. I prefer this to adding comments or aliases on top of the current names. The neighbouring factories, such as AccountManagerProvider, DaggerChannelComponent and DaggerThemeDiscoveryComponent, are moving to the same vocabulary, so a one-off local alias would leave this component out of step. It would also keep the readability problem at every call site.

Behaviour has to stay identical, so I am careful with the details that carry meaning. Each set builder's first argument must still equal the number of providers chained after it. I keep 7, 1, 2 and 3 as they are and keep the provider order, including `requestModule` in third place in the interceptor set. The ordering constraint noted in the comment also stays: the account store must be assigned before the cookie store and account manager that take it. The raw casts passed to `LocalModuleProvider.newProvider` become `(Provider)` casts, so that call still type-checks against whatever it declares.

AccountManagerProvider documents that it builds a fresh manager on every call. The component still wraps it in `DoubleCheck.provider`, so inside this component the manager stays a singleton, as it is now. The comment on `injectHipuApplication` says it pulls a dispatcher on every inject. With the dispatcher still double-checked, that call keeps returning the same instance. `blacklistStoreProvider` is still declared with the bare `ids` type. It now receives a `DoubleCheck.provider(...)` result and is passed into `AccountManagerProvider.of`, which expects a `Provider<BlacklistStore>`. That declaration still needs a look so the field matches the new types and the file compiles. The declared types of the account store and cookie store fields need the same check. The `AccountManagerProvider.of` javadoc also still mentions `b`.

Every factory this component calls must already expose `get()` rather than `b()`, and must accept `Provider` parameters. That means the related factories change in step: AccountManagerProvider, ModuleInitProvider, LifecycleDispatcherFactory, LocalModuleProvider and the set element factories. The Dagger and javax.inject dependencies must also be available on the classpath. The other generated components are moving the same way, and mixed call sites would fail to compile.

A test should build the component, inject a HipuApplication, and check that the lifecycle module manager is set. It should check that repeated `get()` calls on the double-checked providers return the same instance. It should check that the request interceptor, response handler, log sink and module lifecycle sets contain 7, 1, 2 and 3 entries. It should also check that passing a null AppModule to the builder still fails straight away with a null-pointer error.